The dispatch runnable still carries branches and imports that reach into library internals: emoji2 loading, AndroidX activity and lifecycle dispatch, a Material time picker, and several tasks under short names such as a3.g_2, e0.i, f6.* and g3.g_2. The served library holds those classes and they are not part of the app's build, so this file cannot compile on its own. The app never schedules those kinds. I want the file to build with only the kinds the app really uses, and the library paths kept in readable form rather than deleted.

Today `TaskRunner.run()` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 calls `c()` on an `a0.i`. Kind 1 drives a `t_2` loader. Kind 2 goes through the private `completeFlush()`, which casts `target` to `a3.g_2` and counts down pending flushes. Kinds 4 to 6 work on AndroidX activity and lifecycle holders (`m_2`, `p_2`, `h0_2`, `n_2`, `v_2`). Kind 9 cancels an `e0.i`. Kind 14 calls into the Material time picker. Kinds 19 and 20 use the f6 `y_2` and `e0_2` types. Kind 22 decrements a counter on a `g3.g_2`. Each of these needs a type that only the served library provides, so the file does not compile in the app build.

The kinds the app actually creates are different ones. Kind 3 invalidates the menu, 10 is the float window, 16 is the Beacon service, 17 refreshes the panel, 18 closes a stream quietly, 21 is the sub-code animation and 23 is the web progress bar. None of them touches those internals.

I could delete the dead branches outright. The file already has a pattern, though: kinds 7 and 15 and some imports sit inside block comments, each with a note that says why. I'll follow it. I wrap each group of library branches, `completeFlush()`, and the matching imports (`t_2`, `w_2`, `m_2`, `p_2`, the lifecycle types, `e0_2`, `y_2`, `l_2`) in the same kind of note. The code stays readable next to the branches that remain, and restoring it later stays easy. Kotlin allows nested block comments, so wrapping kinds 0 to 2 is fine even if they hold comments of their own. I keep each new wrapper apart from the existing wrapper around kind 7 rather than merging them. The Java files being changed alongside this one cannot nest comments, so the same habit of separate wrappers matters more there.

While doing this I also simplify kind 21. The local is annotated as `BaseBindingFragment<*>` even though it is cast to `SubCodeFragment`. I let the type be inferred as `SubCodeFragment`. Every later access goes through `fragment.binding!!` cast to `DetailBinding`, so the narrower type changes nothing there. It also means this branch no longer needs that base type spelled out. Whether its import is still used elsewhere needs a look.

Edge cases: if anything still built a `TaskRunner` with one of the wrapped kinds, `run()` would no longer do that work. I still need to check whether the `when` has an `else` or just falls through silently. The wrappers' notes claim the app never uses these kinds, and I should confirm that by searching for constructions of `TaskRunner` with those numbers before relying on it. The kind numbers themselves stay as they are, so the app's call sites keep working without renumbering. The other dispatch and parcel files get the same treatment for their own library kinds.

A test should pin down that the file compiles without the served library's internals. It should also cover that kind 3 still calls `invalidateMenu()` and that kind 21 still makes `animationView` visible and starts its `AnimatedImageDrawable` with a repeat count of 0. Kinds 10, 16 to 18 and 23 should behave as before.